In the movies hub, tapping the "Filmes" tab in the top bar re-sends the hub's own tab, so the user ends up navigating to the screen they are already on. The movies, series and kids hubs should each ignore a tap on their own tab and keep showing it as selected, while a tap on any other tab should still switch away as before. The hub test should also cover this, because it currently checks only the content buttons and never the tab row.

Today HubFrame passes the incoming selectedTab straight to ChannelComposables.TopBar and wires the tab click to onTabSelected(it.key) for every tab. So when the movies hub is open, tapping "Filmes" calls onTabSelected("filmes") and re-navigates to the same hub. Nothing in the frame knows which tab belongs to the hub it is drawing. The key list is what drives the fix: "kids", "filmes" and "series" map to the variants that TabSelectHandler already distinguishes.

I want to route the click through TabSelectHandler, not add another inline if-check in HubFrame. That handler always stores the key in a selected-key state first, and then, depending on its variant, skips onSelect for the hub's own key. For "kids" that is stated outright; for variant 1 and "filmes" it is probably the same, and that still needs a look. I keep a remembered mutable selectedKey so the TopBar highlight follows the handler, and I rebuild the handler when the variant or callback changes. A selectedTab outside those three keys gives variant −1, and for that case the old direct onTabSelected call stays in place.

In the test, hub 0 is built through settingsScreen. The name is unclear, but the screen opens "vod" routes, and its third callback is the tab callback, which I make record "tab $it". The tab row is lazy, so "Filmes" may not be composed yet. I scroll the first node that has a scroll-to-index action to index 2 before clicking. The assertion must pin down that tapping "Filmes" records nothing and tapping "Séries" records exactly "tab series" ahead of the existing entries.